The content network manager runs its server commands one after another, but nothing pins down what happens when the server fails one of them. If a failed sync or delete leaves the queue waiting, every later command silently never runs. The wanted behaviour: when a request fails, the caller is told through its observer's error callback, and the next queued command is still sent. This has to hold whether the failing command is a content sync or a delete, and in call order.

The fake server in ContentNetworkManagerTest records each request, waits on `gate`, and then always replies 200 with a success wrapper around whatever `answer` returns. So every request the manager makes succeeds, and there is no way to see what a failure does to the queue. I want the fake server to be able to fail a request. The least intrusive way is to treat a null from `answer` as "the server fails this": reply 500 with no body and close the exchange. Existing tests always return a string, so they behave exactly as before. A separate status map or flag would work too, but it adds state that every test has to set up.

The new test fails everything except the second sync, whose URL contains "start=1000&". It queues a failing sync, a delete of item 7 whose observer throws on success and sets a flag on error, and then a sync that succeeds. With the gate opened wide, it waits for three requests. It then checks that the delete observer got the error and that the requests came in order: the first list call, then the DELETE, then the second list call. Because the first and middle commands both fail, this checks that the queue moves on after a failed sync and after a failed delete.

Whether the manager already releases its queue after an error still needs a look. If a failed command never hands on, the third request never arrives, `idleUntil` times out, and the manager itself needs fixing.